Creating a child element through the id-taking factory methods on Col does not apply the id I pass in. Calls like newButton(id, x, y), newField(id, x, y) or newGUISIB(gui, id, x, y) produce a node that ignores the supplied identifier. That breaks any code that needs stable, predictable ids, such as model import, serialization round-trips, or cross-references between models. Box, Panel, Jumbotron and probably other containers show the same problem. I want every id-taking creation method to produce an element that carries the given id. Its position and default size should stay as they are today.

Col has, for each child type, a family of factory overloads. The short form that takes an id and a position, such as newButton(String id, int x, int y), currently delegates to newButton(x, y, -1, -1). That overload has no id parameter, so the id argument is simply dropped. The element ends up with whatever identifier the id-less path assigns, which is probably a freshly generated one. The same pattern repeats for every element kind in this class. The list covers Field, Row, Table, Panel, Text, Alert, Button and the rest.

The cause is a delegation slip, not missing functionality. Each of these short forms is meant to be a convenience wrapper that fills in a default width and height of -1 and forwards everything else. The full overload taking the id as well as x, y, width and height is what should receive the call. I still need to confirm that each of those five-argument id overloads exists in this class with that parameter order. For the types that take a leading EObject, such as gui, dataType, proMod, function and process, the order is that object, then the id, then x, y, width, height. That matches how the existing short signatures already order their parameters.

I could set the id on the returned element after calling the id-less overload. That would create the node with one id and then mutate it, which risks leaving the wrong identifier wherever the id was already used during creation. Forwarding to the id-taking overload keeps a single creation path and mirrors how the short form is obviously intended to work. It also keeps the -1 width and height defaults exactly as they are now, so sizing behaviour does not change.

The edge cases are mostly about the overloads with a leading EObject. There, the id must land in the second position, not the first. Because id is a String and x is an int, placing it wrongly would not compile cleanly against the intended overload, so the compiler helps. Still, I want to check each call by hand. The -1 values pass through unchanged, so any handling of "use default size" downstream stays the same. newTODOList follows the same shape and needs the same correction.

The identical bug exists in the sibling containers Box, Panel and Jumbotron. It is probably in other generated container implementations as well. I am fixing them all in the same pass so that behaviour is uniform, regardless of which container a caller creates children in. I should search the project for the pattern of an id-taking new method forwarding to the id-less four-argument form, to catch any remaining cases.

A test should create children on a Col, and on at least one sibling container, via the id-and-position overloads. It should assert that each returned element reports exactly the supplied id. It should also check that x and y match the given coordinates, and that the size equals what the id-less short form produces. At least one of the EObject-parameter variants, such as newGUISIB or newProcessSIB, belongs in the test so the argument ordering is exercised too.